The serializer classes in app.ixretro.dto, UpdatedTitleSerializer among them, refer to the serialization library through short, unclear names such as me.f0_2, me.h1_2, je.b_2, le.c_2 and gd.b_2.F. Nobody can tell from the code which library interface, descriptor, decoder or null check is in use. That makes the serializers hard to review, debug or keep in line with the library's documentation. I want these serializers to use the real kotlinx.serialization types and method names. Their serialization behaviour should not change at all.

UpdatedTitleSerializer is a one-element serializer. Its static block builds a descriptor named "io.example.network.sources.UpdatedTitle" with one element, "title", that is not optional. Decoding opens a structure and then loops on an element index: -1 ends the loop, 0 reads a Title through TitleSerializer.INSTANCE and sets bit 0 of seen, and any other index throws an exception that carries the index. The result is new UpdatedTitle(seen, title). Encoding opens a structure, writes title at index 0 and closes it. All of this is expressed through names like me.f0_2, me.h1_2.m, le.a_2.f, decoder.c, compositeDecoder.y and je.n_2. It is unclear what each one stands for unless you already know the library well.

The logic itself is correct; the problem is readability. The class is clearly a plugin-style generated serializer. The descriptor takes a name, a serializer and an element count. d() returns the child serializers, f() returns the descriptor, a() returns an empty array, c() serializes and e() deserializes. These map directly onto GeneratedSerializer, PluginGeneratedSerialDescriptor, childSerializers, getDescriptor, typeParametersSerializers, serialize and deserialize. The calls map the same way: addElement, beginStructure, decodeSequentially, decodeElementIndex, endStructure, UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast becomes StreamingJsonEncoder.

I could keep the unclear names and add comments explaining each one. That would leave the code tied to names that are hard to look up. Importing the real types and calling their documented methods is the option that makes this file read like every other kotlinx serializer. The other serializers in the package need the same treatment so the package stays consistent: UpdatedTitleV2GroupSerializer, AtHomeDtoSerializer, IxreTroPageSerializer and the rest. That includes turning me.s1_2.j into StringSerializer.INSTANCE and re.c0_2.Z0 into BuiltinSerializersKt.getNullable.

Two calls are not part of this pass. compositeDecoder.F, which decodes title, and the .O call on the encoder, which writes it, keep their current names. I am not yet sure which library methods they correspond to, so they still need a look. The comments also refer to things by their old names, such as "the single m call below and the one-entry arrays from d". I update the comment that named the exception. The others may now read oddly next to the new method names and should probably be revisited.

The edge cases all concern keeping behaviour identical. The descriptor's serial name must stay exactly the same, because serialized data and any lookups by name probably depend on it. The following must also stay the same:
- the element count of 1 and the "title" element marked non-optional;
- the -1 sentinel and the rule that every index other than 0 throws;
- the seen bitmask passed to the constructor.

The null-parameter checks on decoder, encoder and value keep their messages "decoder", "encoder" and "value". typeParametersSerializers must still return an empty array.

A test should round-trip an UpdatedTitle through Json and check that the output is unchanged. It should also check that getDescriptor reports the serial name, one element, the element name "title" and that it is not optional. A decode given an unexpected element index should fail with UnknownFieldException. Input without a title should still be rejected, probably by UpdatedTitle's constructor based on the seen bits. Similar round-trip tests for the sibling serializers would confirm that the renaming across the package changed nothing at runtime.